The setup code in RatingDialog fetches the same objects twice. It calls getWindow() again after it already holds a null-checked window, and it looks up ratingBarRateUs a second time in the branch that attaches the rating listener. The wanted result is setup code that reuses what it already has, so it reads clearly and behaves exactly as it does today.

The dialog setup already has a local `window` that it uses to make the decor background transparent. It then calls getWindow() again into `window2`, null-checks it, and sets the layout to MATCH_PARENT in both directions. getWindow() returns the same window object, so the second fetch and check add nothing. In the first branch, the code looks up ratingBarRateUs into `ratingBar2` and checks it only to attach a RatingDialogListener. That branch probably already holds a `ratingBar` for the same id from earlier in the block, and the else branch declares its own `ratingBar`. I need to check that the name is in scope in the first branch before I reuse it.

My plan is to call setLayout on the existing `window` and attach the listener to the existing `ratingBar`. Keeping the duplicates and only renaming them would leave the extra lookups and checks in place. The same cleanup is happening in WaitDialog, ExitDialog, VideoDownloadDialog and RateUsDialog, so RatingDialog should match them. A test should confirm that the dialog still fills the screen with a transparent decor, and that changing the rating in that branch still reaches RatingDialogListener.